On the building selection screen, tapping OK crashes when no project is loaded, because the code reads the project's install list without checking for it. OK should behave as if nothing is selected and carry on normally. Refreshing the building list should also happen only when check states actually change.

In the OK click handler, I call project.getZInstalList() directly and loop over each ZInstal's mansions to gather the checked ZMansion entries. If project is null, this throws before anything is collected. Keeping the loop and falling back to an empty ArrayList<ZInstal> when project is null means the loop just doesn't run and mansions stays empty. I don't have to add an early return or a second exit path, and whatever follows the loop still runs unchanged. Whether the rest of the handler copes with an empty selection still needs a look.

In the earlier listener, buildAdapter.notifyDataSetChanged() sits one level outside the block whose loops call mansion.setCheck. I'm moving it into that block so the list refreshes only when check states were actually changed. I need to confirm that the enclosing condition is what guards project access, which is probably the case. A test should open the screen with no project and tap OK without a crash. It should also check that toggling selection still refreshes the list.